The Robolectric tests lean on each other for plumbing. The resource tests reach into ParentHomeTest for logging in and building the home screen, tapping a header shortcut and following the started screen, and reading a screen's title. Several test classes also cast the pull-to-refresh view by hand to get at its inner list. These shared steps should be available to every test from the common test base, so that no test class depends on another one.

Right now ResTest imports ParentHomeTest and calls its public static helpers. ParentHomeTest.home logs in and sets up MainActivity. ParentHomeTest.tap clicks a view and follows the activity that click starts. ParentHomeTest.title reads R.id.title from the decor view. ResTest also casts the R.id.refresh_listview view to PullToRefreshListView and calls getRefreshableView. BabyTest repeats that cast and builds MainActivity itself after loginAs. It also has its own open helper and sets EditText text by hand. A change to ParentHomeTest can therefore break ResTest, and several test classes keep their own copy of the same few lines.

I'm moving these helpers into AppTestBase, which all of these classes already extend, so they can be called without a class prefix: home, tapToOpen, title, refreshableList, plus type and dialogButton for BabyTest. I'm renaming tap to tapToOpen because BabyTest's open does the same thing, and ParentHomeTest keeps a separate open(ListView, int) for row clicks, so reusing that name would be confusing. With the helpers gone from ParentHomeTest, its now-unused public statics go too. So do ResTest's imports of ParentHomeTest and PullToRefreshListView, and BabyTest's unused widget, dialog and PullToRefreshListView imports. The helpers must behave exactly as before: same login call, same follow after the click, same title lookup. That way the existing assertions in ResTest, such as "资源" and the five-row wait, and the assertions in the other tests still pass unchanged. Passing them is the check.